The progress indicator composable in app.cart.ui sits behind the opaque class name j4_2, so callers such as MainActivityContent and the cart screen give no hint of what they render. It should carry a descriptive name so that its call sites read clearly and are easy to find.

MainActivityContent builds a box layout, and inside it calls j4_2.a with a null modifier, default colours and sizes, and a mask of 63, then closes the groups with composer.p. The cart screen makes the same call with a modifier from p_2.a.a(t1.c_2.i) and a mask of 62. The name j4_2 says nothing, which makes it hard to see that these spots show a loading spinner.

I plan to rename the class to ProgressIndicators and update every import and call site. I am keeping the method name a and its parameter order exactly as they are, so behaviour does not change. Renaming only the class avoids touching the composable's signature or its default masks. I also need to search the project for any other importers of j4_2, because a missed one will fail to compile. Beyond a successful build, a test should confirm that the loading state still shows the indicator.